The model classes reference time types through several unclear, inconsistent imports (Timestamp from different packages, e_2), so timestamps like aggregated_at don't resolve to one known type. Ranking responses and related models should use ThreeTenBP's Instant uniformly so they compile and deserialize consistently.

Right now ResponseRanking declares aggregatedAt as a Timestamp imported from a package called datetime. Sibling models pull Timestamp from time or cd, and ResponseRankingJsonAdapter builds its adapter for a type named e_2. These are unclear names with no obvious common origin, so the model and its generated adapter probably don't even agree on the type they convert. I'll switch the field to org.threeten.bp.Instant and update the doc comment, so it says the Instant adapter Moshi supplies handles aggregated_at. I won't keep a local alias or wrapper, because every other model is moving to Instant too, and a single type means one adapter registration covers all of them.

The other changes have to land together. ResponseRankingJsonAdapter's instantAdapter and its local var must become Instant. The other models and their adapters switch as well, including swapping the stray Util imports for com.squareup.moshi.internal.Util. The Moshi builder probably still needs an Instant adapter registered, and I need to check that. A test should parse a ranking payload and assert that aggregatedAt becomes the expected Instant. It should also check that a missing or null aggregated_at still fails, since the field stays non-null.